When menu check states are copied from one stored list to another in the storage menu check screen, products that have SKU variants lose their checked state. The SKU entries should receive the selection too, so checked variants stay checked after the merge.

Right now, for each matching category (same categoryName and id), I loop over the source items in data.list. For each one I look for an equal entry in data2.list and copy isCheck over, then break. A product in data2.list that carries a skuList holds its real selectable entries in that list. The source item probably corresponds to one of those SKUs, not to the parent product. So the equality test against the parent fails, and the SKU's isCheck is never set.

My fix is to look inside data3.skuList when it is non-null, compare data1 against each data4, copy isCheck on a match, and leave both inner loops through a labeled break. A plain break would only exit the SKU loop and keep scanning other products. Products with no skuList still use the existing direct equality check. One edge case: a product whose skuList is non-null but empty is never compared directly, so nothing is copied for it. A test should confirm that a checked SKU keeps its state after the merge, and that non-SKU products still copy isCheck as before.